The address-edit screen's update helper names its last parameter `authToken`, but that slot probably carries the selected area code. The misleading name makes the request easy to misread or wire up wrongly. The name should say what the value is, and the behaviour must stay the same.

Today `addUpdataAddress` in the modify activity takes eleven strings. It forwards them in order to `module.manageOrderUpdataAddress` with an `MCallback`, and it toasts "修改成功" on success. The last one is called `authToken`. From the way the add-address screen now names its matching slot `areaCode`, I infer this value is the region code and not a credential. I still need to check what the caller actually passes there. Renaming the parameter to `areaCode` fixes how the code reads without changing what is sent. Adding a comment next to the old name would leave the wrong word in place at every use. Changing the parameter order would risk breaking the call to the module.

Position matters more than the name. The argument has to stay eleventh, both in the method and in the forwarded call, so the request body does not change. I also need to look at the parameter name inside `manageOrderUpdataAddress` so both sides agree. A test should confirm that editing an address still sends the same area-code value in the same field and still ends with the success toast.